The view-only binding classes for the folder layouts (swipe action, title, grid, background, tab layout, view pager, main layout, expand layout) each extend ViewDataBinding directly. They pass a 0 to the superclass constructor by hand. None of them carries the pending-bindings, execute and invalidate behaviour the framework expects. They should share one common base for that behaviour, so each class only declares and assigns its views.

Right now FolderSuperConfigSectionSwipeActionBinding extends ViewDataBinding and calls super(0, root, bindingComponent), then assigns actionGroup, swipeOpen and swipeOpenNone. Its sibling view-only bindings follow the same pattern. Their layouts hold no binding expressions, so each one needs the same trivial dirty-flag handling: hasPendingBindings checks a flag, executeBindings clears it, and invalidateAll sets it and calls requestRebind. Writing that into every class, or into each concrete subclass, is needless duplication.

I'll add a DirtyFlagBinding base in the launcher databinding package. It extends GenericBindingBase and takes (root, bindingComponent), supplying the 0 itself. It holds a synchronized mDirtyFlags and makes those three methods final. Each folder binding then extends it and calls super(root, bindingComponent). The unused ViewDataBinding import goes. The DataBindingComponent import stays because the constructor signature still uses it.

Concrete subclasses that may already override these methods will now clash with the final overrides and need a look. A test should check that invalidateAll followed by executeBindings leaves hasPendingBindings false.